ComScoreTracker_Factory, like its sibling tracker and repository factories, is typed against the unclear gi.c_2 and xk.a_2 interfaces. It should use Dagger's standard Factory and javax.inject Provider types, so it can be read and wired like ordinary Dagger code.

Right now ComScoreTracker_Factory implements c_2<ComScoreTracker> and keeps an a_2<Context> as its contextProvider. Its constructor and static create take that same a_2 type, and each get() calls newInstance(contextProvider.get()), so a fresh tracker is built from whatever context is current. The behaviour is fine. The problem is the types: c_2 and a_2 have unclear names, and anything that hands this factory a provider has to use them. I could add an adapter between these interfaces and Dagger's, but that puts an extra layer in front of something that should simply be a Factory holding a Provider.

So I retype only: implement Factory<ComScoreTracker>, and use Provider<Context> for the field, the constructor and create. The get() body and newInstance stay as they are. The same edit has to go through the GFK2, ChartBeat, Adobe, AnalyticsRepository and database-module factories, where e_2.d becomes Preconditions.checkNotNullFromProvides. Every caller of create probably needs a look so it passes a javax Provider. A test should check that create with a Provider<Context> gives a factory whose get() returns a new ComScoreTracker on each call, reading the provider every time.